The visitor cart adapter, its row holder and the cart list fragment still type their gift rows as a nested type of `VisitCartFragment`. The gift-row type should be owned by `VisitCartListFragment`, the screen that actually lists the cart, so these classes stop depending on the other fragment.

Right now `CartGoodsAdapter` builds each row's `giftViews` as an `ArrayList` of `VisitCartFragment.GiftInfoView`. `CartItemViewHolder2` declares that field with the same type, and `VisitCartListFragment` keeps its own `giftInfos` list typed that way too. So the list fragment and its adapter are coupled to a different fragment just for a small gift-row holder class. I'm moving that holder into `VisitCartListFragment` as a package-visible static nested `GiftInfoView`. The fragment can then refer to it unqualified, and the holder and adapter name it as `VisitCartListFragment.GiftInfoView`. All three places have to switch together, or the holder's `List` field and the adapter's assignment won't have matching element types.

I'm not putting it in its own top-level file. The class is tiny and only makes sense next to the fragment that lists the cart. Whether `VisitCartFragment` itself still declares or uses its own `GiftInfoView` needs a look before anything there is removed. This is a rename of the element type only, so row binding behaviour shouldn't change. A check is enough: the package compiles, and a cart row still inflates with an empty gift list.